The customer visit screen no longer builds against the current shared widgets and its view model. The label picker, the filter dialog, the mini buttons' padding argument, FlowText's spacing argument and the phone-reveal analytics call have all been renamed, while this screen still uses the old names. It needs to compile again with exactly the same behaviour. The owner and include filters stay single-choice drafts that apply only on confirm. Revealing the number reports analytics, and hiding it does not. The rule for when the phone eye toggle applies should also be clear and easy to test.

Right now this screen calls the lowercase hmLabelSelect with dataList, values, onValueChange, isSelected and maxCount. It also opens the filter dialog with isVisible, onClose and filterContent, gives the HmButton instances a padding argument, passes verticalSpacing to FlowText, and calls model.reportCustomerPhoneShow() when the number is revealed. The shared library now exports HmLabelSelect with items, list, onSelectionChange, areEqual and maxSelection. The dialog takes show, onDismiss and content, and the other screens using it also move to onReset and onConfirm. The button's padding slot is now called values, and FlowText takes spacing. On the view model side, the reveal method is now customerPhoneShowAnalytics. Other screens are moving to the same names: the order info, consult info and integrate screens are switching to HmLabelSelect, and the consult info and integrate screens to properties in place of getters. So this file is one piece of a coordinated rename and has to follow it.

I'm doing a mechanical rename and leaving the semantics alone. A compatibility wrapper that keeps the old names is possible, but the other screens are moving straight to the new API. A shim would leave two spellings around for no gain. Every argument maps one to one. The owner filter's CloudItemBean options with "true"/"false" values still match on value through areEqual, and maxSelection = 1 still keeps it single-choice. The trailing lambda still returns the label, or an empty string when the label is null. The comments that name isSelected and maxCount have to be changed to the new names so they don't lie.

The draft behaviour must survive the rename. onSelectionChange writes only into tmpQueryFilters and tmpIsQueryAllFilters, and list still shows the model's committed value. onConfirm copies the drafts into the model and calls resetData. onReset hides the dialog and calls initDefaultFilters. onDismiss only hides it. I have to check the new dialog's parameter order and defaults, especially that onReset and onConfirm are still named that way here. I also need to confirm the picker's callback hands back the same list type the drafts are declared with.

For the phone row, the eye toggle flips isShow and reports analytics only when the number becomes visible. Only the method name changes there. I also want the display decision pulled into a small pure function, resolvePhoneDisplay(telShow, telDecode, isShow). It returns the text to show and whether a toggle makes sense. When telDecode is null or empty, or equal to telShow, there is nothing to reveal, so it returns telShow with no toggle. Otherwise it returns telDecode when shown and telShow when hidden, with the toggle available. telShow can itself be null, and the result then carries null through wherever telShow is returned. I still need to look at how VisitInfoItem currently decides this inline and make it rely on the helper.

Beyond this file, the view model must actually expose customerPhoneShowAnalytics. The FlowText and HmButton signatures need a look to confirm that spacing and values mean what verticalSpacing and padding did. If spacing now affects both axes rather than just the vertical one, the chip layout could shift, and that needs checking. The remaining filters further down this file, if there are any, need the same treatment.

Tests should pin down the helper across its branches. A null decode and an empty decode give the masked number with no toggle. A decode equal to the masked number gives no toggle. A distinct decode with isShow false gives the masked number with a toggle, and with isShow true it gives the decoded number with a toggle. A UI test should check that picking "本人" changes nothing in the model until confirm, that dismissing drops the draft, and that only the reveal direction triggers the analytics call.